Tapping a link such as a list page whose query has a `cid` parameter but no `id` parameter (for example `list.aspx?page=2&cid=1`) inside an article page is wrongly treated as an article link instead of opening in the browser. Such links should open externally, in the night-mode detail view and in the other article view alike. The test class currently has stray statements between an `@Test` annotation and its method, so it does not compile. That needs fixing too.

In `DetailNewsActivity`'s `shouldOverrideUrlLoading`, a URL counts as an article when `indexOf("id=") > 0` and `indexOf("&cid") > 0`. The news id is then taken as the substring from `id=` up to `&cid`. The trouble is that `id=` also matches inside `cid=`. For `...?page=2&cid=1`, the only `id=` is the tail of `&cid=`, so the `&cid` index comes before the `id=` index. The check still passes and `substring` gets a start index larger than its end index, which probably throws instead of falling through to the browser.

The smallest fix is to require `&cid` to come after `id=`, that is, compare `indexOf("&cid")` against `indexOf("id=")` instead of against zero. That keeps the existing extraction for well-formed article links and rejects the reversed case. I could parse the query properly, but that would change behaviour for all the existing article URLs, and this guard is enough for the failing shape. It does not cover every odd URL: if an unrelated `id=` appears before `&cid`, it would still be taken as an article. I leave that alone here.

In the test, two assertions for this URL were placed between `@Test` and `articleTheServerLacksShowsNonews`, which breaks compilation. I move them into the preceding test, after the `about.htm` check on the night-mode detail view. I add the same check for the first article view, `w`/`d`, too. Whether that view runs through the same client code probably needs a look. The test should pin down that this URL starts an activity whose data string is exactly the URL.